Opening a landscape link with a comment anchor (such as "#commento-42") does not land the user on that comment. The link should open the landscape's card, scrolled to the named comment, so the user can reply. This should also work when the app is already running with the organizer open, so a new link brings up the new landscape's card. A link without an anchor should open the card without scrolling to comments.

Today the organizer's view model takes `replyToCommentParams` through `updateOrganizerParams` and `restoreReplyComment`, but it only stores them. Nothing acts on them. Opening a card happens only from the fragment's `onItemClick`, which starts `CalreNoActivity` with a bundle built from a `LandscapeViewItem`. The reply params also carry only the comment and a `landscapeId`, not the item, so there isn't enough to build a card bundle. I'll switch `ReplyParams` to store the item as JSON, with the item itself under the "item" key. Then the fragment can rebuild it and reuse the same card-opening path as a click. An empty comment means no anchor, so it becomes null and there is no scroll to comments.

The view model should decide when a card is needed: whenever params arrive with reply params, both on the first update and on a restore for a link that comes into the running app. It can't start activities itself, so I'll give it a callback the fragment registers, in the same style as `setOnResult` and `setOnDisposeTick`, and clear it in `onDispose`. Two edge cases matter. A recreated fragment would replay the arguments and reopen the card, so the fragment drops the reply params when `savedInstanceState` is present. The fragment also ignores the callback when it isn't added. The test should check that the first link's card gets the right item, `commentHex` "42" and `scrollToComments` true, and that a second link sent to the running app opens its own card with `scrollToComments` false.